The Bluebird app's MainController subscribes to XTSocket connect/disconnect broadcasts by hard-coding the action strings. If the library ever changes those names, the app silently stops hearing connection events. The app should subscribe using the action names the XTSocket library publishes.

Right now registerXtsReceiver builds an IntentFilter with the literal strings "soti.xtsocket.ipc.conn.CONNECTED" and "soti.xtsocket.ipc.conn.DISCONNECTED". XtsConnectionReceiver compares against the same literals. On the library side, ConnDeathRecipient sends the disconnect broadcast through ConnectionService.sendAckBroadcast using the same literal. Nothing ties these copies together, so a typo or a rename in any one place breaks the connection callbacks with no compile error. I'm switching all of them to XTSocket.XTS_CONNECTED and XTSocket.XTS_DISCONNECTED, defined once on the XTSocket object in the library, and importing XTSocket here.

I'm putting the public action names on XTSocket, the object consumers already use, rather than in the library's Constants utility, which I'm using for internal keys like SCHEMA_HASH. The values must stay byte-for-byte the same strings, or already-installed peer apps using the old literals would miss broadcasts. The other MainController, the receiver, and the death recipient need the same swap. A test should assert that a broadcast with XTS_CONNECTED reaches onConnected, and one with XTS_DISCONNECTED reaches onDisconnected.